The logger misbehaves in two situations. If the log file cannot be opened at startup, every later log call fails instead of doing nothing. When several threads log at the same moment, their messages can interleave or corrupt one another in the file. Logging should quietly do nothing when there is no file, and entries from concurrent callers should each come out whole.

Today `write` builds a ByteBuffer from the string and hands it to `channel`. When the log file could not be opened at init, `channel` is probably null, so the first write probably throws a NullPointerException. `info` and `error` only catch around the call, which likely means each log attempt fails noisily. I would rather have `write` return early when `channel` is null. Logging then becomes a no-op instead of an error, and callers need no change.

For concurrency, `error` and `info` are static and go through `getInstance().write`. Nothing serializes them, so two threads can interleave writes on the channel. Making both static methods synchronized locks on the class. That also covers `getInstance` as reached from these two methods, though whether it is safe on its own still needs a look. Tests should check that logging with no file does not throw, and that concurrent `info` calls produce intact lines.